FixFolderDeepLinkHandler does not compile. It imports UrlParamEncoder from the encoding package and calls UrlParamEncoder.decode, but the encoder the project provides lives elsewhere and exposes a different method name. The handler should build again and keep decoding the "ext" deep-link parameter the same way.

The handler takes the ext parameter and URL-decodes it with UrlParamEncoder.decode. It puts the result into a JSONObject under "ext", next to "parentFid". That import and method no longer resolve. The encoder the project offers is the UrlParamEncoder in the urlcodec package, and its decode entry point is urldecode. So I point the import at urlcodec.UrlParamEncoder and call urldecode(ext). The rest of the flow stays as it is: the early return before the try, the JSON built from the decoded string, and fid as parentFid. Writing a private decoder here would duplicate the shared helper, so I reuse it.

I still need to check that urldecode behaves like the old decode. It should handle the same charset, treat "+" the same way, and throw the same exceptions, since the existing try presumably catches them. Other callers of the old package probably need the same fix. A test should feed in a percent-encoded ext and check that the decoded text reaches the "ext" field unchanged.